On the return/exchange screen, asking to delete a single item does nothing visible: no confirmation dialog appears. When the dialog does show, its buttons seem swapped, so the option that should remove the item only dismisses it. Deleting an item should ask for confirmation and remove it only on confirm.

Today `onRequestDeleteItem` only stores the item in `pendingDelete`. The confirmation dialog in `SomeCsReturnExchangeScreen` is probably shown only while `pendingClear` is true, so a delete request never opens it. The dialog takes three callbacks. The first just sets `pendingClear` to false. The second hides the dialog and calls `onItemToggle` on the pending item. The third hides it and clears `pendingDelete`. Judging by how the dialog's slots are ordered, the second is probably the cancel action and the third the confirm action. If so, the toggle sits on the wrong button.

I'll have the delete request set `pendingDelete` and also raise `pendingClear`, so it reuses the existing dialog rather than adding a second visibility flag. Then I'll swap the bodies so the second callback discards `pendingDelete` and the third toggles the item. I still need to check the dialog's parameter order where it is declared, to be sure which slot is confirm. A test should check three things: a delete request opens the dialog, cancelling leaves the item unchanged, and confirming calls `onItemToggle` with that exact item.